The scan page info serializer does not build against kotlinx.serialization. It imports descriptor, encoder, decoder and helper types from packages that are not the library's own, and it names its descriptor class differently from the one the library provides. The page's "count" element is also typed as AdHelper, an unclear name, while what it actually stores is the count taken on a count page. I want this serializer on the real library types, with the count element carrying the count data, so saved pages that include a count encode and decode correctly.

Today ScanPageInfoSerializer imports SerialDescriptor, KSerializer, UnknownFieldException and Intrinsics from app.serialization, app.serial.context and app.util3. Its Decoder, Encoder and composite types come from a bare encoding package, and FloatSerializer, GeneratedSerializer and GeneratedDescriptor come from a bare generated package. The library actually ships these under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, with Intrinsics in kotlin.jvm.internal. Its plugin descriptor is called PluginGeneratedSerialDescriptor, not GeneratedDescriptor. The Watermark and Ocr serializers in the same package are moving to those same imports, so this file should match them.

The descriptor swap is a rename only. The static descriptor, the local d in deserialize and the local d in serialize all become PluginGeneratedSerialDescriptor. The constructor arguments stay the same: the serial name "app.helper.scan.ScanPage.Info", INSTANCE and 9 elements. The addElement calls and their order stay as they are. That order fixes the switch indices, the ScanPageInfo.serializers slots, childSerializers and the seen bits, and the comment warns that renaming an element changes the encoded form. So I keep every element name and position, including "count" at index 8 with bit 256.

The substantive fix is element 8. Today deserialize declares count as AdHelper, casts the result of decodeNullableSerializableElement to it, and passes AdHelperSerializer.INSTANCE. serialize and childSerializers use that same serializer. The data in that slot is a page count: a CountType, a remark, an optional date and a list of CountRec boxes. CropOption models exactly that, and CropOptionSerializer writes value as an int, message as a string, date as an optional long, and counts as a list. I point all three places at app.helper.scan.CropOptionSerializer.INSTANCE and type the local as CropOption.

I could keep the AdHelper name and rewrite its body instead. But nothing about ad handling describes this data, and the other serializers already refer to types by their meaning, so a real name is better. ScanPageInfo's count field and its serializers array probably still mention the old type and need a look. I also leave the nullable wrapping through app.util3.CoroutineLauncher.nullable as it is, because it is outside this change.

Edge cases to keep in mind. count stays nullable, and serialize writes it only when it is non-null or when the encoder asks for defaults. A decode with no count leaves it null and bit 256 unset. Elements may repeat, and each decode receives the previous value, so passing count back into decodeNullableSerializableElement has to stay. Inside CropOption a null date is simply omitted, which is why it is declared optional. The Watermark and Ocr encoders are also gaining an element index on shouldEncodeElementDefault. The calls in this file still pass only the descriptor, and that needs a look against the library signature.

A test should round-trip a ScanPageInfo whose count has a type, a message, a date and a few CountRec entries, and check that every field comes back. It should repeat that with a null date, and again with count null, checking that nothing is written for element 8 unless defaults are requested. It should also check that the element names, and therefore the encoded keys, stay the same as before.